The editor query manager in this plugin still passes bare integers where the element model has meanings for them. Tables built to carry ad-hoc query or procedure results are made with a literal `1` for the table type, and procedure arguments are checked against literal `0` and `1` to decide input or output binding. Someone reading or changing this code has to know what those numbers mean. I want these spots to use the model's existing named meanings, with behaviour left exactly as it is. The same cleanup is happening in other core classes.

In this manager, every place that wraps a statement or result set in a `Table` calls the constructor with a literal `1` as the type argument. That covers the "unknown" table for prepared statements, the schema-qualified result table, both `getTableFromStatement` overloads, and the empty-named tables used for ref-cursor outputs in the two procedure-execution paths. Those same two paths decide parameter direction from `getType()` on each argument. A value other than `0` registers an out parameter, as VARCHAR or as `-17` for `SYS_REFCURSOR`. A value other than `1` binds the input value. Any other value does both. A comment explains the scheme, but the conditions themselves are bare numbers.

The cause is readability, not a defect. Literal `1` for a table type means nothing unless you know the mapping. Elsewhere, JdbcManager maps "TABLE", "BASE TABLE" and "SEQUENCE" to that same code, and it is the fallback for unrecognised types. Argument direction `0`/`1` is also not obvious. Other classes are being moved to `ITable.TABLE_TYPE_TABLE`, `ITable.KEY_QUERY`, `ConfigChangedEvent.CONFIG_*` and `StateChangeEvent.TYPE_ELEMENT_DELETED`, so this class should follow.

I'll replace the table-type literal with `ITable.TABLE_TYPE_TABLE` and add the `ITable` import. Direction checks use `ArgumentInfo.IN_TYPE` in place of `0` and `ArgumentInfo.OUT_TYPE` in place of `1`, since the comment says 0 is input-only and 1 output-only. I'll confirm those constants exist on `ArgumentInfo` with exactly those values. I'll also confirm that `ArgumentInfo` is already imported or resolvable here, because no import is being added for it. One alternative is a private constant in this class. I reject it because it would duplicate the model's definitions and could drift from them. Another is an enum for argument direction. I reject it too, because it would change `getType()`'s signature across callers, which is more than a naming cleanup.

I'm deliberately leaving the `-17` passed to `registerOutParameter` for ref cursors alone. It is a driver-specific type code, not one of our model's constants, and giving it a name belongs in a separate step. The `"SYS_REFCURSOR"` string comparison also stays as it is. Both conditions in each loop must keep their exact sense. The first is `!= IN_TYPE` for registering. The second is `!= OUT_TYPE` for binding. The output-collection loop also keys on `!= IN_TYPE`. Swapping either one would silently stop registering OUT arguments or stop binding IN arguments.

The only real risk is a value mismatch. If `TABLE_TYPE_TABLE` weren't `1`, or `IN_TYPE`/`OUT_TYPE` weren't `0`/`1`, result tables would report a different type. Parameters would then bind wrongly. So I'll check those definitions before relying on them. Compilation will catch any missing constant or import.

For tests, a table from `getTableFromStatement` should report the table type code. A procedure call with IN, OUT and IN OUT arguments should register outputs for the OUT and IN OUT arguments, as VARCHAR for non-cursor ones, and bind values for the IN and IN OUT arguments. Its returned output list should contain exactly the non-IN arguments. A `SYS_REFCURSOR` output should still produce a `Table` holding the result set. Those results should match what the code produced before, which confirms the change is behaviour-neutral.